The nested-scrolling helper relies on project-local shims, ViewSupport and NestedScrollParents, for stopping a nested scroll and for dispatching start, accept, stop, scroll, pre-scroll, fling and pre-fling calls to parents. These wrappers duplicate behaviour that AndroidX already provides and keep the helper out of step with standard parents such as NestedScrollView. The helper should route all of its parent and view calls through the AndroidX core compat layer, so that real AndroidX parents accept and consume nested scrolls per type exactly as they do elsewhere. Nothing else about the helper's behaviour should change.

NestedScrollingHelper keeps one nested-scrolling parent slot each for type 0 and type 1. When scrolling starts, it walks up the view parents and asks each one, through NestedScrollParents.onStartNestedScroll, whether it accepts. The first parent that says yes is stored and told through onNestedScrollAccepted. Scroll, pre-scroll, stop, fling and pre-fling calls then go to the stored parent through the same NestedScrollParents wrapper. setNestedScrollEnabled stops any ongoing scroll through ViewSupport.stopNestedScroll when scrolling was enabled.

Those wrappers are local copies of what androidx.core already offers. ViewParentCompat has onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll with the consumed array, onNestedPreScroll, onNestedFling and onNestedPreFling. ViewCompat has stopNestedScroll. Keeping local versions means a second place to maintain, and they may differ from the AndroidX type-aware dispatch that NestedScrollView expects. I'll swap each call for its AndroidX equivalent with the same arguments. Nothing in the helper's own logic changes: the per-type slots, the enabled check, zeroing consumed before dispatch, the offsetInWindow adjustment and fling going to the type 0 parent all stay as they are. I'm choosing a straight replacement over changing the wrappers' internals so that no layer sits between the helper and AndroidX.

One edge case: ViewParentCompat picks the type-aware interface when the parent implements it and falls back otherwise. For a non-touch type on an older parent it probably does nothing, so I need to check that the local shims didn't depend on different fallback behaviour. The comment in setNestedScrollEnabled says that setting the same value again still stops the scroll. ViewCompat.stopNestedScroll keeps that behaviour because the call is still made whenever scrolling was enabled. Whether ViewSupport and NestedScrollParents have other callers, or can be deleted, still needs a look. MarginCompat stays in use.

The test uses Robolectric with a real NestedScrollView whose onNestedPreScroll takes half of dy. I'll lay out a 100×200 viewport around 1000px of content, start a vertical scroll, and check the following. Type 0 and type 1 each capture the parent. Pre-scroll fills consumed with {0, 30} for dy 60, even when consumed starts out holding junk. A dispatched scroll of 30 unconsumed moves the parent's scrollY to 30. The fling is accepted. Stopping type 0 keeps type 1 attached and makes later pre-scrolls return false. A second test disables scrolling and confirms that dispatches and starts return false and scrollY stays at 0. A small check on MarginCompat start and end round-trips fits in the same class.